Tapping an avatar or picture opens the enlarged-preview screen through the image helper, but that screen is being replaced by a single-picture preview screen. The old one dismisses its progress dialog through a field the download callback's parameter may never carry. Previews from this helper should open the new screen, and saving a picture that cannot be fetched should show the "下载失败" toast.

Today `preview` turns on the image view's drawing cache, but only when the url is not empty. It hands the cached bitmap and the url to `PicturePreviewActivity.toThisActivity`, then turns the cache off. `previewByUrl` passes the raw url plus a resized variant built with "?imageView2/2/w/480/q/90". The preview activity is now renamed to `PreviewSinglePictureActivity` and draws its dialog, toast and loader helpers from the twbase packages. Its two `toThisActivity` overloads keep the same parameter lists, so this helper only needs the new import and the new class name at both call sites. The arguments stay as they are.

I could launch the screen by class-name string with `setClassName`, as the other `previewByUrl` does. Here the class resolves at compile time, though, and a direct reference catches a future rename. The renamed screen also dismisses its own `progressDialog` when it handles 2101 or 2102, instead of `param.dialog`. That matters because `downloadPreviewImage` posts a `SyncParam` with no dialog attached, so `param.dialog` would probably be null there.

A test should start from a plain host activity and call `ImageUtils.preview` with a fresh ImageView. It should check that the next started intent builds the new screen, then click `iv_preview_download`. With no real picture to fetch, the toast must read "下载失败".